Analytics click tracking goes through a tracker singleton that gets reached in two different ways: `instance` in some places and `getInstance()` in others. The tracker is imported from a `util` package. We want one way of reaching it, through a plain static-style `AnalyticsTracker.trackEvent(...)` call, imported from `app.listeners`. Every click listener should use it, so call sites are consistent and easier to maintain.

In this parking details listener, each click sends three analytics events through `AnalyticsTracker.instance.trackEvent` with the tracker imported from `util`. Elsewhere the same tracker is reached through `getInstance()`. Two access styles for one singleton adds noise. It also suggests the tracker probably becomes an object in `app.listeners`, which callers can call directly. I'll switch the import to `app.listeners.AnalyticsTracker` and drop `.instance` from all three calls. I'm choosing the object-style call over standardising on `instance` or `getInstance()` because it drops the accessor entirely and works the same from Kotlin call sites. I still need to check whether any Java callers would then need `INSTANCE` or `@JvmStatic`.

Behaviour must stay exactly as it is. The event strings, their order, and the `logItemEvent` call in between stay the same. Null address fields still become the text "null", and `parking.name!!` still throws after the first two events and the item log. The other listeners that use `instance` or `getInstance()` need the same edit, plus any remaining callers in files I haven't touched yet. A test should check that one click still produces the same three `trackEvent` calls with the same category, label and action.